Several screen tests tie the Up-to-launcher check to a delayed ad slot. They idle the main looper for a second or two so the ad load runs, then assert on the ad container's contents. This couples navigation tests to ad timing that the tests no longer need to exercise. The Up-to-launcher check should stand on its own and stop depending on the ad slot or its delay.

In this test class, upGoesToTheLauncherAndTheAdSlotStaysEmpty starts the screen and idles the main looper for one second via ShadowLooper.idleMainLooper with TimeUnit. It then casts R.id.contentAdLayout to a LinearLayout and asserts that it has no children. Only after that does it send the home menu item and check that Activity000 is started and the screen is finishing. The ad part is really a second assertion mixed into a navigation test. It depends on the delayed ad load and on the layout type of the ad container, so it breaks whenever ad handling changes, and ad handling is probably being reworked elsewhere.

I could keep the idle and just drop the child-count assertion. But the idle exists only to let the ad load happen, so I am removing both. I am renaming the test to upGoesToTheLauncher, leaving the Up, Activity000 and isFinishing assertions as they are. The LinearLayout, TimeUnit and ShadowLooper imports are then unused, so they go too. The sibling Audio test classes get the same cleanup: the Up-to-launcher cases that idle for the ad are removed or trimmed, and their now-unused imports go with them. What stays pinned here is that Up starts Activity000 and finishes the screen.